The data-binding implementation classes refer to types named `f_2` and `i_2`. Nothing in the data-binding library defines those names, so the classes do not compile against it. The bindings need to use the library's real names: the binding-component interface for the constructor parameter and the included-layouts type for the static `sIncludes` field. The layout bindings can then build and inflate normally.

Right now RecentBookingsBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `i_2`. Neither name matches what the library exposes. Even so, the constructors pass these values straight into `ViewDataBinding.mapBindings` and the superclass constructor, and both expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names are the whole problem. The logic around them looks fine: the array size of 6, and the slot order where bookingDate is at 4 and status is at 1. I am leaving those alone.

The fix is to import `DataBindingComponent`, use it in both constructors, and type `sIncludes` as `IncludedLayouts`. I could add local aliases instead, but that would just hide the mismatch. The same renaming is needed in every sibling *BindingImpl class, such as SheetGuide, RowTestimonial, RowAccount, SheetFreeCoupon, SheetFreeCouponTc and RowFreeCoupon. Some of them write `ViewDataBinding.IncludedLayouts` in full, while this class uses the bare name, so I need to check that the bare name resolves here, probably through the superclass. Other generated files may carry the same names and still need a look. A test should inflate each layout through its binding and check that every mapped view field is non-null and has the expected type.